The account-data country model still depends on unclear helper classes: lb3 for null checks and equality, and StringUtils.appendTail for toString. It is also built from OperatorDto, while the person form now supplies UserCountry items. The model should be built from UserCountry and use the standard Kotlin runtime checks and plain string building. Behaviour must stay the same: null rejection with the same labels, same equality, same toString text.

Today the constructor takes an OperatorDto and passes the DTO, then its code, then its name to lb3.S with the labels "model", "code" and "name". equals compares countryCode and countryName through lb3.J. toString ends by calling StringUtils.appendTail on the builder with the name and ")". The surrounding code is moving to the kotlin.jvm.internal Intrinsics, and the person view model and load action now work with country objects of type UserCountry. So this model has to accept UserCountry. I assume UserCountry exposes public code and name fields like OperatorDto did. That still needs a look.

I map lb3.S to Intrinsics.checkNotNullParameter with the same labels, keeping the order: model first, then code, then name. That way a null still fails at the same point with the same label. lb3.J becomes Intrinsics.areEqual, which is null-tolerant. For toString I append the name and ")" myself and return sb.toString(), which I take to be what appendTail did. The constructor's doc comment should describe plain null checks. Call sites that build this model from OperatorDto must switch to UserCountry. A test should pin down three things: a null argument, code or name throws with its own label; two models with equal strings are equal; toString gives "AccountDataCountryUiModel(code=PL, name=Poland)".